Every callback in the common device service bridge (app home dir, app group home dir, cache dir, temp dir, file name, file info, language translation, and the method that can throw ApiCallbackException) reports failures to Rust with bare status codes 1 and 2. Sibling bridges repeat the same bare numbers. These values must stay in step with the status codes the Rust side and the rest of the Java/Kotlin FFI layer expect, and scattered literals hide that link. I want every error path to take its code from the single shared definition, with no change in behaviour.

Today each callback in uniffiCallbackInterfaceCommonDeviceService follows one pattern. It calls the Java-side implementation, writes the result into uniffiOutReturn, and on any Exception sets uniffiCallStatus.code to (byte) 2 and fills error_buf with the lowered e.toString(). The one method that declares ApiCallbackException checks for it first. In that case it sets the code to (byte) 1, lowers the exception through FfiConverterTypeApiCallbackError, and returns early so the unexpected-error branch does not overwrite it. The meaning of the numbers lives only in inline comments such as "1 = declared callback error, 2 = unexpected error".

The problem is not wrong behaviour. The protocol values are spelled out by hand in many places. The same literals appear across the AndroidApiService, SecureKeyOperation, CommonDeviceServiceEx, EventDispatch and SecureEnclaveCbService bridges, sometimes as (byte) 1 and sometimes as plain 1. If one copy drifts, or a new callback picks the wrong number, the Rust side reads a declared error as a panic-like failure, or the reverse. Nothing in the Java code would catch that.

Db_serviceKt probably already holds byte constants for the call-status protocol. UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR sit next to whatever the success code is called, and the Kotlin FFI layer reads the status back using them. Referring to those constants ties the Java callbacks to the same source of truth. I could add a private static final byte pair local to this class. The code itself hints at that option, since the comments already act as a per-file legend. But that would just make a second copy of the definition in every bridge, which is the duplication I want gone. A shared helper like SecureKeyOperation's writeError would also reduce repetition. It is a bigger refactor of control flow, though, and not needed for this goal, so I keep each catch block's structure as it is and only swap the value it assigns.

Edge cases I still need to verify: the constants have to be compile-time constants that fit in a byte, or the assignment to uniffiCallStatus.code would need a cast, so I still need to check how they are declared. Their values must be exactly 1 and 2, or this quietly changes the wire protocol. The early return after setting the declared-error code must stay in place, and the order of the instanceof check must not change. The existing comments stay and still describe correct numbers, so they remain accurate even though they become somewhat redundant.

The same substitution applies to every sibling bridge, whether it currently writes a casted byte or a bare int literal, so no hard-coded status digit is left anywhere in the callback layer. I should search the whole package for remaining assignments to uniffiCallStatus.code that use a literal, including any success-code writes, and move those to the shared constants as well.

A test should pin down observable behaviour rather than the refactor. For a callback whose implementation throws ApiCallbackException, the status code should equal the declared-error constant and error_buf should decode back to that exception. For one that throws a plain RuntimeException, the code should equal the unexpected-error constant and error_buf should hold its toString text. For a successful call, the status should be left untouched. A small assertion that the two constants equal 1 and 2 would also guard against a change in the shared definition.